This utility class does not build cleanly and is hard to maintain. It depends on helpers with unclear short names: a byte reader, an equality helper, an app-ops wrapper and null-check calls. Two WAV-reading methods call input that can throw `IOException` but do not declare it. The default `Theme` is built with an argument list that no longer matches its constructor. I want the class to compile against the standard AndroidX, platform, ExoPlayer and Kotlin APIs the project already uses, with the same behaviour, so that people can read, test and change it.

Right now `AndroidUtils` reaches into several helpers whose names tell me nothing. `cc.u_2` is a byte reader used by `readSampleTimestamp`, and the method calls `D`, `a()`, `f()` and `s()` on it and touches its fields `a` and `b` directly. `dd.EqualityUtil.a` compares array elements in the deep-equality routine. `d0.f_2` and `d0.f_2.a_2` do the app-ops checks. `hi.i_2.e` and `hi.i_2.d` are null checks in `copyAssetDir`. Each call has an obvious standard counterpart: ExoPlayer's `ParsableByteArray`, `Util.areEqual`, the platform `AppOpsManager` together with `AppOpsManagerCompat`, and Kotlin's `Intrinsics`. Using those directly makes the code readable and removes the dependency on whatever those names resolve to.

In the permission check, the API 29+ branch gets the `AppOpsManager` from the context. It checks the op for `Binder.getCallingUid()` and `packageName`, and only when that returns 0 it checks again against `uid` and the context's op package name. I'll write this as `context.getSystemService(AppOpsManager.class)`, `checkOpNoThrow`, and `context.getOpPackageName()`. The older-SDK branch and the not-same branch become `AppOpsManagerCompat.noteProxyOpNoThrow`. My reading is that these are what the old calls were doing, but it is an inference, so I want to confirm that the calls return the same mode values. The final mapping stays the same: 0 returns 0, anything else returns -2.

For `readSampleTimestamp`, the calls map to `setPosition`, `bytesLeft`, `readInt` and `readUnsignedByte`. The raw `System.arraycopy` from the backing array, followed by advancing the position by 6, becomes `readBytes(pcrBytes, 0, 6)`, which copies and advances in one step. I need to keep the order of reads exactly as it is. The first unsigned-byte read is compared against 7, then `bytesLeft() >= 7` is tested, then a second unsigned-byte read is masked with 16. Those are two consumed bytes, the length and then the flags. Short-circuit evaluation means the second read only happens when the first two conditions pass, as before. Edge cases: fewer than 5 bytes left returns the sentinel -9223372036854775807L, and so does an adaptation field that is too short or has no PCR flag.

Two methods fail to compile. `readWavHeader` and `readExtraData` read from `z82`/`u82` input that throws `IOException`, and neither declares it. I'll add `throws IOException` to both instead of catching it inside. Swallowing a read error in a header parser would hide truncated files, and the Javadoc says only that a parse failure returns null. Callers of `readWavHeader` will probably need to handle or pass on the exception, and I should check them.

The default `Theme` construction passes trailing arguments `false, false, true, 100663296, null`. That probably looks like a synthetic default-argument call and does not match the real constructor. I'll pass three booleans, all `true`, after the empty strings. I need to check `Theme`'s constructor to confirm its parameter order and that the three flags really should be `true`. That guess has to match what the theme is supposed to look like by default.

Tests should pin down these points. `readSampleTimestamp` needs a TS packet with a PCR, one without the PCR flag, and a buffer under 5 bytes, each checked against the expected PCR value or the sentinel. The deep-equality helper needs equal and unequal arrays of different component types. `readExtraData` needs a 10000-byte read, which the code comment says goes in pieces of 8192 and then 1808. `copyAssetDir` should still skip files that already exist.